The ESB success return code "000000" is typed out by hand in every service that checks a response head. This class has it in four places, and the tax, teller-password, ECIF, credit-report, online-verification and retry-base services repeat it. If the code ever changes, or one copy gets mistyped, some services will quietly misjudge success or failure. I want every success check to read the code from one shared definition in the common ESB module. Each check must still treat the same responses as success or failure as it does today.

Each call in this service follows the same shape. It gets the sys head from the EsbRespServiceBean and throws ESBException if that is null. It gets the RetInfArry and throws if that list is null. Then it compares the first entry's RetCd with the literal "000000" and throws ESBException with the list's text if they differ. Other services do the same check. Some call String.equals with the literal on the left. Others, such as AbstractRetryBaseEsbService.isSuccessHead, BaseZXService, OnlineVerificationServiceImpl and PrivateQryThirdCusServiceImpl, call StringUtils.equals. Nothing about the check is wrong. The trouble is that one protocol value is copied many times, and no single place says what "success" means for the ESB.

I could add a private static final field to each class, but that spreads the duplication around without removing it. I could add a shared isSuccess helper. That would change call sites more than I need here, and the retry base class already wraps its check in isSuccessHead. The common module already has a constants package (MsLoanConstant sits there). So I'll refer to EsbBizEnums.RetCodeEnum.SUCCESS.VALUE and import EsbBizEnums wherever the literal appears. I need to check that RetCodeEnum has a SUCCESS constant whose VALUE field is public and holds exactly "000000". If it doesn't, I'll add it there, and I'll keep the unusual uppercase field name so all call sites match.

Behaviour should not change, and the form of each comparison matters for that. In this class the constant stays on the left of equals. A null RetCd therefore still compares as not equal and ends in the same ESBException, with no NullPointerException. The StringUtils.equals call sites stay null-safe either way. Some things stay as they are. Only the first entry of RetInfArry decides the result. An empty list still makes get(0) throw IndexOutOfBoundsException, which is not an ESBException. PrivateQryThirdCusServiceImpl still compares against the literal "3036000|210011" before the success check. Handling an empty list is its own fix and doesn't belong in a change meant to be a pure refactor.

Other services that aren't open in front of me probably compare against "000000" as well. I'll search the whole project for that literal, including spellings inside StringUtils calls, and switch each match that means ESB success. I'll leave alone any matches that mean something else, such as a zero-padded amount or a date field, and I'll check each match to make sure. Every file I touch needs the EsbBizEnums import.

For tests, the most useful one pins RetCodeEnum.SUCCESS.VALUE to "000000". Then nobody can change the constant without every caller's behaviour visibly changing. For this service I'd mock the ESB client and check three cases on one of the four calls: a head whose first entry has RetCd "000000" passes; any other code throws ESBException with a message starting with the text this method uses; and a null RetCd also throws ESBException rather than a NullPointerException. Running the same cases against isSuccessHead covers the StringUtils form used by the retry-based services.